Tapping a row in the discount list sometimes opens the wrong company or group, or crashes, once the list has changed after the rows were bound. A tap should always act on the item the user actually touched, using its current position in the list.

In onBindViewHolder the click listener on lay_main captures the `position` argument and later uses it to read `values.get(position)`. It checks isParent(), then compares getLevel() to "company" to choose between fragment.loadLevel2Data and loadLevel3Data. If items are inserted, removed or moved without that holder being rebound, the captured index is stale. The click then reads the wrong entry, or goes past the end of the list and throws.

I read the position from the holder at click time with getAdapterPosition(). It returns RecyclerView.NO_POSITION once the item has been removed, or after notifyDataSetChanged until the next layout pass, so I return early in that case rather than index with -1. Rebinding on every change would also work, but that relies on every caller notifying correctly. The branching and the two fragment calls stay as they are. A test should remove an item above a bound row, tap that row, and check that the correct id is loaded without a crash.